Main-thread and background work is scheduled through several helpers with overlapping, loosely named methods: `post`, `postAsync`, `runAsync` and `runOnMainThread` on MainThreadPoster, plus ThreadHelper. Callers cannot easily tell which thread or timing they get. We want one helper with names that say clearly whether work runs on the main thread now, on the main thread after a delay, or in the background.

In GameLoadingProgressBar, start sets the running flag and kicks off tipRunnable with MainThreadPoster.post. rotateTip updates loadingText and advances tipIndex. While running is true it reschedules itself with MainThreadPoster.postDelayed at 500 ms. The problem is not this file's logic but the scattered API. Other classes call postAsync, runAsync, runOnMainThread or ThreadHelper for the same few intents. I am moving everything onto MainAndBackgroundHandlers, which exposes runOnMainThreadNow, postOnMainDelayed and runInBackground. I am not keeping MainThreadPoster as a thin alias, because that leaves two vocabularies alive.

The edge case is semantics. If runOnMainThreadNow executes inline when already on the main thread, the first rotateTip runs synchronously inside start rather than on a later loop turn. That is probably harmless here, but I need to check it for callers like UserManager's listener notifications. Every other MainThreadPoster and ThreadHelper caller has to migrate. A test should pin down that tips rotate every 500 ms while running and stop rescheduling once running is cleared.